The UK limits manager only reports a single reached limit, and callers have no way to see which limits are configured. Callers need to see every configured limit and every limit currently reached, for example to show the player all exceeded limits instead of just one.

Today UKLimitsManager keeps its limits in the mLimits map and exposes only getReachedLimit, which returns the single mReachedLimit field. When several limits (loss, jackpot, single win and so on) are hit together, the caller learns about only one. Nothing exposes the set of configured limits at all, so the UI or other code cannot list them. I add two read-only accessors. One returns a fresh ArrayList built from mLimits.values(), so callers cannot change the internal map through it. The other walks the values and collects every limit whose isReached() is true. I keep getReachedLimit as it is for existing callers.

The order follows HashMap iteration order, so it is effectively unspecified. Callers should not rely on it. An empty map gives empty lists, not null. Tests should check that the returned list is a copy, meaning that changing it leaves the manager untouched. They should also check that only reached limits are returned when several are set and some are reached. The callers in other files probably still need updating to use these accessors.